The view lookups across our adapters, activities and fragments still cast the result of findViewById to TextView, Button, ProgressBar and similar types. Those casts are now redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and nothing about runtime behaviour should change.

In PracticeQuizAdapter's MyViewHolder constructor, title, count and the three star views are each fetched with an explicit (TextView) cast on view.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to. That makes the casts redundant. They are only clutter, and a hand-written cast can silently drift from the field's declared type. I'll drop them and keep the assignments as they are. The constructor goes on to set starting star colours through ContextCompat, and I leave that logic alone.

I want the same cleanup applied consistently wherever this pattern appears. That covers TestAdapter, PracticeAdapter, AnswerAdapter, InstructionActivity, QuestionActivity, ProgressMainFragment, TestFragment and probably others. In TestAdapter I'll also remove the doubled parentheses around the R.id arguments. One edge case matters. Inference needs an assignment target or a typed local, so any lookup passed straight into a method call might still need a cast or an explicit type argument. I should check for those. Behaviour is unchanged, so a successful compile plus the existing UI tests are enough to cover this.